Our shared Compose components have grown duplicate parameter names for the same thing. The search bar, for example, takes both query/onQueryChange and value/onValueChange, and the phone, SMS-code, captcha and top-bar components have similar aliases. Callers mix the spellings, and passing both can silently disagree. Each component should accept exactly one name per concept, and every call site should be moved to it. This keeps the component APIs unambiguous and easier to maintain.

Right now PPSearchBar declares query and onQueryChange, and then also value (defaulting to query) and onValueChange (defaulting to onQueryChange). The body reads only value and onValueChange. That covers the placeholder check, the BasicTextField binding and the clear button, which calls onValueChange(""). A caller that passes query without value still works through the default chain. But a caller that passes both with different values gets the value side, and the query argument is silently ignored. The KDoc even admits callers use both forms. I'm keeping query/onQueryChange as the single pair because the function's own naming and docs centre on search. The body then reads query directly for the placeholder, the text field and the clear button. Clearing still sends an empty string through the one change callback.

Dropping the alias parameters is a compile-time break for anyone still passing value/onValueChange. So I need to find every PPSearchBar call site, such as the search box in ForwardMessageScreen, and switch it to query/onQueryChange. The same cleanup goes into PPSmsCodeInput, PPPhoneInput, PPCaptchaDialog, PPManagedCaptchaDialog and PPTopBar, each with its own callers. There is probably a wider sweep of call sites that the build will surface. A UI test should pin down three things: the placeholder shows only when query is empty, typing calls onQueryChange, and the clear button appears for non-empty text and reports an empty string.